In MovieShowActivity, the private method that sets up the image banner is named in PascalCase (SettingBanner). That breaks Java method naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase like the rest of the class, with behaviour unchanged.

The activity reads the MovieEntity from the bundle, sets the title and cover image, and then calls SettingBanner. That method collects the type "1" analysis entries with non-empty content as image sources for the horizontal gallery. The only problem is the name. An uppercase-initial method reads like a class, stands out against conventional Java style, and probably trips style checks. The fix is a plain rename to settingBanner. The body and the call order stay as they are.

Because the method is private, the only reference I expect is the call in the bundle-handling code, though a project-wide search is worth doing to be sure. The comment on the analysis loop names the method in passing, so I update that reference too to keep it accurate. No behaviour changes, so a test only needs to confirm that the banner still fills with the type "1" images after the rename.